In ExitTest, the fallback-image test builds the same LoadImageInfo twice with an identical builder chain: same package name, "default.png" and default URI. The duplication makes the test harder to read, and the two calls could drift apart. I want one shared configuration used for both download attempts, with unchanged assertions and behaviour.

The test builds a LoadImageInfo from activity and icon with package name "com.cytetra.apprater.model", file name "default.png" and a resource Uri pointing at R.drawable.default_app. It passes this to DownloadImageTask.newDownloadImageTask and executes it against the burp.mp3 URL. It then creates an empty file at the fileImage path, repeats the whole builder chain for a second task, and runs that task with "no image". The second chain is character-for-character the same as the first. I will pull the builder result into a local `info` variable and pass it to both factory calls.

Reusing one instance assumes the second task behaves as it did with a freshly built object. If DownloadImageTask or its first execution mutates LoadImageInfo state, such as a cached file, a flag or a decoded result, sharing it could change what the second run sees. I still need to check those classes before relying on this. The existing assertion that the icon's drawable comes from R.drawable.default_app after the "no image" run stays as it is. It should keep pinning down that an unreadable cached file falls back to the default resource.